On the orders screen, tapping 续订 on a second order offers an end time based on whichever order was renewed first, not the one just tapped. The proposed end should always be the tapped order's finish plus 20 minutes. Tapping an order itself does nothing today; it should open that order's control screen.

OrderActivity's 续订 handler clears endDateTime, stores the tapped order in the order field and calls showDialog(END_TIME_DIALOG). The dialog is a managed dialog, and onCreateDialog only runs the first time an id is shown. So the DateTimeDialog keeps the proposed end time it computed for the first order renewed (finish plus 20 minutes, e.g. 18:00 gives 18:20), and later renewals reuse it. I could patch the time inside onPrepareDialog, but DateTimeDialog is built with its date in the constructor and probably has no setter. Calling removeDialog(END_TIME_DIALOG) just before showDialog is simpler: it forces a rebuild from the order now held. ReserveActivity needs the same fix when a new start is picked, so its end dialog follows the current start. I will update the comment in onCreateDialog to match.

Separately, I will set a click listener on each order so that it starts ControlActivity, passing the order as the "order" extra. ControlActivity's reorder button should probably open its own end-time dialog as well. Tests should check that renewing two different orders in a row proposes each order's own finish plus 20 minutes, and that tapping an order starts ControlActivity with that order in the intent.